Many presenters and biz classes repeat the same anonymous HTTP response handler: it checks the callback for null and forwards success or failure under a tag. This boilerplate should live in one shared place, so that every request reports to its RequestCallback the same way and the copies cannot drift apart.

In PublishDynamicBiz, publishing a post passes an anonymous HnResponseHandler<BaseResponseModel> to HnHttpUtils.postRequest. Its hnSuccess calls callback.requestSuccess("publishDynamic", response, model), and its hnErr calls callback.requestFail("publishDynamic", code, msg). Both check that callback is non-null first. MessageClearPresenter, BlacklistPresenter, CancellationPresenter, LiveListPresenter, GuardListPresenter and AnchorApplyPresenter carry near-identical copies, differing only in the model class, the tag, and whether an activity is passed. I am moving this into a reusable RequestCallbackHandler in net.elrarix, next to RequestCallback. It takes the class, the tag, and a supplier of the callback. AnchorApplyPresenter needs an overload that also takes the activity.

I read the callback through a supplier, () -> callback, so the handler still gets the field's current value when the response arrives. Capturing it once at construction would miss a callback that is set or cleared while the request is in flight. The handler must keep the null check and hand over the parsed model exactly as the old code did. A test should confirm the tag and arguments on success and on error, and that a null callback is quietly ignored. Other callers of this pattern probably need the same change. The now-unused HnResponseHandler import goes.